The event log bean keeps its time in a field named just `t`, exposed through `getT`/`setT`. That name is opaque and does not match the `timestamp` column it is stored in. The time accessors should read clearly and line up with the column name, so callers and readers know what the value is.

Right now LogBean stores a millisecond time in a `long t`. AnalysisManager fills it in two places. `temporaryEvent` sets it from `apiProvider.getCurrentTimeStamp()`, and `save` sets it from the event's "time" field. LogDao and TemporaryLogDao map it to and from the "timestamp" column, and both skip writing it when it is 0. The one-letter name forces every reader to infer the meaning from context. I'll rename the field and its accessors to `timestamp`/`getTimestamp`/`setTimestamp`. Keeping `getT` as a deprecated alias would only keep the confusing name alive, so I won't add one.

This is a pure rename. The type stays long and the column name stays "timestamp", so stored data is untouched. The 0-as-unset rule stays as it is. Every caller has to move together: AnalysisManager, both DAOs' cursor mapping and ContentValues building, and StatLogTest. The tests should keep pinning that a millisecond value above Integer.MAX_VALUE round-trips through the table, and that popped temporary rows keep their type and time.